Several branches of the `DispatchLambda` callback are hard to read because of poor local variable names and pointless temporaries. In two branches a `LazyScope` is held in a variable named `LazyLayout`, written like a type and easy to confuse with one. The bank-account branch calls the launch source just `str`. Elsewhere, one-use temporaries (`j`, `iterable`) sit between a value and its only use. I want these locals renamed or folded in so each branch reads plainly. Nothing about what the callback does, the order of its calls or its checks should change.

`DispatchLambda` is a switch over case numbers, and each case casts the captured values and its argument and then acts on them. In the text-tap case, `pointerEvent2.position` is copied into a `long j` and used only once, for `getOffsetForPosition`. In the payment-method case, `list` is assigned to an `Iterable iterable` and used only as the target of the for-each filter. Cases 8 and 12 cast `arg` to `LazyScope` but store it in locals called `LazyLayout` and `LazyLayout2`. The bank-account case reads `launchState.source` into `str` and passes it to whichever launcher it builds.

None of this is a functional bug. It is a readability problem. A local in PascalCase called `LazyLayout`, used right next to static calls like `LazyScope.addItem(LazyLayout, ...)`, looks like two types at a glance. `str` says nothing about what the string is, even though both launcher constructors depend on it. The `j` and `iterable` temporaries force the reader to check whether they are reused later, and they are not.

My plan is to keep the edit to renames and inlining only. Cases 8 and 12 get `lazyScope` and `lazyScope2`. `str` becomes `source`, matching the field it comes from. `j` and `iterable` are folded into their single uses. I could restructure the switch more, for example by pulling cases into helper methods or adding braces around each case so both scopes could be called `lazyScope`. That would make this change harder to review and would touch control flow I want to leave alone. Java switch cases without braces share one scope, so the case-12 local still needs a different name from the case-8 one, and the `2` suffix handles that simply. I will leave the string literal `"$this$LazyLayout"` passed to `ArrayUtils.checkParameter` as it is. It is the parameter name reported by that check, not the local's name, and changing it would change observable behaviour.

For the inlining, reading `pointerEvent2.position` directly in the call is equivalent because it is a single field read with nothing in between. For the loop, iterating `list` directly should behave the same as iterating it through an `Iterable` variable. I still need to check how `list` is declared in that case, to be sure it can be the target of a for-each. It is probably a `List`, given the cast to `PaymentMethodItem` on each element. I also need to confirm that no other code in the shared switch scope already uses `lazyScope`, `lazyScope2` or `source`, since a clash there would fail to compile.

Nothing outside these cases should need updating. These are method-local names, and every call keeps the same arguments in the same order. That covers the `"icon"` and `"header"` keys, the `addItem` flags, the `addItems` arguments, and the `21` and `25` values passed alongside `source` to the two launchers.

Tests only need to confirm that behaviour stays the same. For case 8, the icon and header should still be added before the null check, a null section should still add `Placeholder.DEFAULT` and return, and entries should still drive `addItems`. For case 12, the three unkeyed items should still come in the same order. For the bank-account case, the launcher for the matching `instantDebits` branch should still receive the source string. The clickable-annotation lookup should still use the offset computed from the tap position.